Several Robolectric test classes need their own reflective teardown to reset Parse's plugin state and the image loader singletons between tests. App startup should cope with a fresh App in the same process, so tests need no knowledge of library internals.

Today ArticlesTest.tearDown stops the server and then calls resetApp. That method destroys the Universal Image Loader instance and nulls the private instance field of com.alvovo.ui2.ImageLoader. It also invokes the hidden reset methods on ParseCorePlugins and ParsePlugins through reflection. QuestionsTest borrows resetApp, and RecipeDetailsActivityTest keeps its own near-copy. PushReceiverTest initialises Parse itself and has a resetParse helper, which UpdateLocalRecipesTest also calls. The cause is that App.onCreate sets up process-wide singletons, while Robolectric builds a new App for every test in the same JVM. These helpers depend on private library API, are duplicated, and any test that forgets them probably breaks the next one.

Rather than collect the copies into one shared helper, I want the app's own startup to be safe to run again. Then every test can simply drop its cleanup, and ArticlesTest loses its reflection imports. That production change probably lives in App and the ui2 ImageLoader, which still need a look. The edge cases are a second Parse initialisation and an image loader still bound to the previous App's context. A test should pin down that several tests in one JVM each start an App without failure and without that stale state.